The tab-bar click listeners and the sticker editing activity use different, unclear names for the same widgets. Tab buttons are called things like "fontButton" or "otherTabButton", which do not say that they are tabs, and the text field is named differently from place to place. That makes the listeners hard to read and easy to break when the activity changes. The alignment toggle should use the same tab-button and text-field naming as the other tab listeners and the activity, with its behaviour unchanged.

On each click the alignment listener resets the background of the keyboard, font, color, swatch and "other" tab buttons to font_no_used and marks alignButton with imgcolor2. It then steps fontIndex through a cycle. At 1 it sets the text to Gravity.LEFT, moves to 2 and shows the right-align icon. At 2 it sets Gravity.RIGHT, moves to 3 and shows the left icon. At 3 it sets Gravity.CENTER, goes back to 1 and shows the center icon. The trouble is only naming. The fields it reaches into on the activity are being renamed. The tab buttons become keyboardTabButton, fontTabButton, colorTabButton and swatchTabButton, the "other" tab becomes doneTabButton, and the text field becomes textField. The old names will no longer resolve.

I keep this to a pure rename and leave the logic alone. The other tab listeners are moving from hideKeyboard to a shared Activity_Sticker_Port.resetTextState call. This listener never hid the keyboard, though, so I leave that out. alignButton keeps its name, so its lines do not change. The same renames have to land in the font, color, swatch and keyboard listeners and in the activity fields, or the build breaks. I should still check any other place that touches textInput or the old button names.

A test should confirm the cycle still works after the rename. Three clicks starting at fontIndex 1 should give left, right, then center gravity, with the icons right, left, then center, and fontIndex back at 1. Each click should leave only alignButton highlighted.